The reminder notification breaks across New Year. If the app was last opened in December and the check runs in January, the day gap comes out negative, so no reminder is shown. Inactive users should get the right reminder whatever the calendar year.

In ReminderReceiver the gap since the app was last opened is currentCalendar's DAY_OF_YEAR minus lastOpenAppCalendar's DAY_OF_YEAR. That only works inside one year. Last opened on day 360 and checked on day 2 gives a negative number. That fails both the 1-to-3 branch and the greater-than-3 branch, so the user gets nothing. The result is also wrong whenever the two dates sit more than a year apart.

I keep the existing subtraction and correct it. While lastOpenAppCalendar's year is below the current year, I add that year's getActualMaximum(DAY_OF_YEAR) and move lastOpenAppCalendar forward one year. Using the actual maximum handles leap years. Moving the calendar changes lastOpenAppCalendar itself, so I should probably check that it isn't used further down. A test should pin down a December-to-January gap landing in the 1-to-3 range, a gap that spans a leap year, a gap of several years, and the unchanged same-year case.